The subscription A/B test screen does not build against the project's current libraries. It imports packages that no longer resolve, extends the base remote activity without the binding type that class now needs, and calls dialog, RecyclerView, ConstraintLayout and ImmersionBar members through short names that mean nothing to a reader. The sibling subscription and language screens are being moved onto the real AndroidX and app APIs in the same pass. This screen should compile and behave as before: same error dialogs, status-bar spacer, layout weights, item decoration and purchase-state update.

Today the activity pulls its analytics, logger, dialog builder, layout binding and view lookup types from short top-level packages such as analytics, dialog, layout, logging and views. Its calls on those types are not readable either. The dialog builder is driven through f, iE_ and IkX. The status-bar height comes from IkX_2(this).IkX. A layout-params weight is set through qTm, and an item decoration is attached with X6f. What these members stand for is unclear from their names, so I work out what each one must be from how it is used, and I check that against the neighbouring screens that are being migrated alongside this one.

Those other screens make the intent clear. Their dialog builders become aliases of AlertDialog.Builder, called with setMessage, setNegativeButton and create().show(). ImmersionBar.getStatusBarHeight(this) takes over from IkX_2. Their bindings alias androidx.viewbinding.ViewBinding, and BaseRemoteActivity now takes that binding type as a generic argument. So I use the same mapping here. I import AlertDialog.Builder as DialogBuilder and ViewBinding as LayoutBinding. Logger2 and Analytics move to their app.logging and app.analytics homes, and ViewLookup aliases app.views.ViewFinder. The class declaration becomes BaseRemoteActivity<LayoutBinding>. Aliasing on import keeps the local names, so the activity body barely changes. I prefer that over renaming every use, because it keeps this file matched to its siblings.

I map each remaining call one at a time. The three error dialogs use resource ids 2131820983, 2131820992 and 2131821001. Each becomes setMessage with its id and setNegativeButton(2131820572, null), then create().show(), still inside the existing try/catch. The divider height uses ImmersionBar.getStatusBarHeight(this). The bottom view's params take verticalWeight, 9.0f in the first branch and 19.0f in the second, which matches ConstraintLayout.LayoutParams. The list view gets addItemDecoration with the existing SubscribeTestItemDecoration. Every resource id, weight and log call stays exactly as it is.

ConnectionChecker.supportState needs more care. This file calls update(true), while the other screens call set(true), and those call sites are moving to postValue(true). I follow them. postValue is probably a MutableLiveData member, and it is fine from whatever thread the purchase callback runs on. One side effect is that observers see the value on a later main-thread pass, not at once. The code right after this call only logs through IapServerLog when isSuccess is true, so that delay should not matter here. Still, anything that reads supportState synchronously needs a look.

Other things need checking. The binding is still cast to ScrollDetailBinding everywhere, so the generic parameter is only a type argument for the base class. Any base-class member that now expects the type has to agree with LayoutBinding. The LinearLayoutManager(0) call and the remaining short-package imports (abtest, compat, coroutine, model, network, screen, util) are not part of this pass and may break in a later one. The not-shown files that define BaseRemoteActivity, ConnectionChecker and app.views.ViewFinder have to actually expose these shapes.

A test should first pin that the activity compiles and launches. Beyond that, each error path should show a dialog with the expected message id and a single negative button. The divider's height should equal the status-bar height. The bottom view's vertical weight should be 9 or 19 depending on which branch runs, and the list should carry exactly one SubscribeTestItemDecoration. After a purchase completes, supportState should end up true.